The row-count loader no longer builds against the current session, query and cursor interfaces, which other classes already use. It also fails while setting up whenever its packed string data is empty. I want it to compile, survive empty data, and still compute each query's counts and write them back to the query's columns. Without this, the updated API cannot ship and update counts stop working.

The decoding loops at the top of the class enter `while (true)` unconditionally. With an empty `data` string, `pos` becomes 0 and `data.substring(pos, pos + size)` asks for characters that do not exist, so it throws before anything is decoded. Checking the length beforehand is the smallest fix. It skips the loop entirely, leaves `count` and the loop body as they are, and matches the guards other classes are getting for the same pattern. I will not try to read or change what the packed tables contain. A test should load the class with empty data and confirm that nothing throws.

In `getUpdateCount`, the calls point at members the other classes no longer use. Those classes call `session.commit(true)` where `setActive(true)` used to be, and `q.getSql()` where `getTableName()` used to be. `getUpdateCount` has to follow. Query columns come from `getColumns()`, each binder's SQL text comes from `getSql()`, and the first cursor row is read through `getValues()[i].getInt()`. The statement is still assembled the same way, with the same separators, the same table suffix and the same optional `rowLimit2` clause. Each result goes back through `setValue`. One thing needs a check: does `commit(true)` carry the same meaning here that `setActive(true)` had? A test should run a query with several columns and verify that each binder gets its matching integer from the cursor row, in order.